The helper named flushAudio in GameScreen has nothing to do with audio. Its callers use it after releasing images, backgrounds, sprites and menus, and it flushes a shared cache. The misleading name makes the screen-transition cleanup hard to read and easy to misuse. It should be renamed to describe what it actually flushes.

Today flushAudio only calls ServiceLocator.getProfileSettings().flush(). Nothing in it touches sound. Its callers include Engine's releaseBackground, releaseDialogImage, releaseSprites and the phase and state exit paths, MapScreen.unloadLevel, and several state handlers. Several call it right after releasing images or menus, or around resetGraphics. So in practice it is the flush of cached image resources. The comments in Engine repeat the wrong idea ("Audio is flushed even when...").

I'm renaming it rather than adding a new alias, because two names for the same flush would keep the confusion alive. I'll name it flushImageCache, which matches how it is used. The body stays exactly the same, and the flushCaches wrapper, which just delegates, keeps its name. Every call site across the screens has to change, and Engine's comments should say images instead of audio. Behaviour must not change: a test should check that the same flush still runs on each state exit, including when the new state is neither 0 nor 1 after leaving 0 or 1.